The event drag draft that the week and day timelines share is typed under a vague name, and its fields do not say what they hold. The week timeline's resize path also goes through a generic copy, not the same end-clamping resize the day view uses. I want the draft to carry a descriptive type and field names at every place that reads or writes it. Resizing in the week timeline should behave like the day view, so the code is easier to follow.

Right now this renderer reads the month state as an Owner, checks owner.dragMode against DragMode.Move, and reads the start day through owner.span. When moving, it calls moveTo with a snapped minute and the target column's date. When resizing, it works out the day distance in minutes from the draft's start day to column i, then calls owner.copy with the pointer minute plus that distance as the end, and that distance plus 1440 as the upper bound. The day view's handler already resizes through resizeTo. So the two timelines take different paths for the same gesture. I can't tell from its name what copy guarantees about the end.

I'm making the draft a dedicated type with descriptive field names: action for the drag kind, event for the source event. Its moveTo and resizeTo methods carry the clamping rules. Here I swap the cast and field reads and route the resize through resizeTo. resizeTo keeps the end at least 15 minutes after the start, with the day distance plus 1440 as the cap, so a draft two days out can stretch to 4320. A null draft still gets written back as null. I'd rather not keep a generic copy for resizing, since a named resize states what happens to the end. The casts in DragUpdateHandler, TimelineContent, ToggleStateAction and EventEditorKt change in the same way. Tests should check that a resize landing before start+15 snaps to start+15, that a multi-day resize stops at the day bound, and that a move keeps the draft's length.